The notification-access card on the settings screen, and the other settings pieces that share its callbacks, hold those callbacks in an object typed as MediaDescriptionUtils. The name suggests media text helpers rather than settings actions, which misleads anyone reading or wiring up these cards. The settings cards should be built from a holder whose type plainly represents settings actions, used the same way everywhere.

MediaAccessRationale holds the captured access flag and a $viewModel typed as MediaDescriptionUtils. Both variants run the same skip check and hand that object to SettingsSections.renderNotificationAccessCard; only the rationale sentence differs. ComposableInvoker casts its untyped viewModel to the same type for variants 0 and 1. If one side moves to a settings-actions type and the other stays on MediaDescriptionUtils, that cast throws ClassCastException when the card renders, not at compile time. So the retype has to happen everywhere at once: this class, ComposableInvoker's casts, ItemActionRunnable, DashboardSettingsContent, and the signature of renderNotificationAccessCard, which I still need to check.

In this class I only change the declared type of the field, the constructor parameter and the local variable, plus the header comment that names the type. I keep the variant logic and the field name $viewModel as they are, so this stays a type rename with no change in behaviour. I also leave the parameter and local name mediaDescriptionUtils alone to keep the change narrow, though it now reads oddly. A test should build MediaAccessRationale with each variant and an instance of the new type, then check that it renders without a cast failure. ComposableInvoker variants 0 and 1 need the same check.